Many classes, including TElOfficeOpenXMLRelationship, carry an empty static helper named fpc_init_typed_consts_helper, and often a static initializer block that calls it. It does no work and clutters every class. Remove it so the classes hold only their real members.

In TElOfficeOpenXMLRelationship, a static block runs when the class loads and calls fpc_init_typed_consts_helper. That method is public static and has an empty body, so the call does nothing. Other classes follow the same pattern with small variations. Some have the method and the static block. Some have only the method, such as TElPGPDearmoringStream and the SSH tunnel state classes. At least one has it as protected (TElSftpRemovalTarget), and some have it as package-private.

I could leave the method in place and drop only the call. But an empty public method invites callers and adds nothing, so I remove both the method and the static block everywhere I find them.

The risk is code that calls fpc_init_typed_consts_helper from outside its class, for example a subclass or a generated caller. Such calls would stop compiling, so I still need to search the whole project for references. The method is static and never overridden, so class hierarchies are probably unaffected.

The check I want is that the project compiles after the removal. I also want to confirm the classes still load and behave as before, because the removed code had no side effects.